This virtual card top-up screen no longer builds against the rest of the app. It still imports the old support-library action bar and colour helper, and the old session, base activity and wallet-updater classes, which now live elsewhere. It also calls the action bar and analytics through short, unclear method names. The screen should build and behave as before: title in Roboto Light, an up arrow, the analytics screen event, correct balances for the chosen wallet, and the success dialog after a top-up. The sibling screens are getting the same update.

Right now the activity builds its action bar from android.support.v7.app.ActionBar. It reads the account, the wallets and the two-factor key from com.braletix.asia.coinslibrary.ApiSession, extends com.braletix.coinsapp.BaseActivity and imports WalletUpdater from the library's utils package. Most of its framework calls use single-letter names with unclear meaning: ab.a(true), ab.a(activityTitle), Analytics.with(this).a(...), android.support.v4.content.b.c(...) for the preset button colours, and getSupportFragmentManager().a() for the success dialog. The title span comes from CustomTypefaceSpan. The project has moved to AndroidX and the shared classes have moved packages, so these references no longer resolve.

The fix is mostly mechanical. The action bar comes from androidx.appcompat.app.ActionBar and the colour helper from androidx.core.content.ContextCompat. The session class becomes app.mobile.core.account.AppSession, BaseActivity becomes app.ui.BaseActivity, WalletUpdater becomes app.wallet.account.WalletUpdater, and the title span becomes app.ui.handlers.FontSpan with the same "Roboto-Light.ttf" argument. I'll also use the real names where the intent is clear from context: setDisplayHomeAsUpEnabled(true) for the up arrow, setTitle for the styled title, track for the analytics screen event, and beginTransaction() for the fragment manager. SendOrRequestMoneyActivity, MaiCoinDepositActivity and CashOutOptionsActivity get the same treatment, so the screens stay consistent.

I could write a local helper or keep an alias for the old session name. I won't. AppSession offers the same calls this screen uses: account.cardUuid, account.username, getCurrencyWallet, getBtcWallet and getTwoFactorKey. A straight rename keeps every call site readable and matches the other screens. Wrapping the session would just add one more layer that the next migration has to remove.

Some calls I'm not sure how to rename. The colour lookups become ContextCompat.c(...), keeping the single-letter method. The fragment transaction after beginTransaction() still ends in .a(f1, "Success").c(). I don't want to guess what those letters mean here, so they keep their names. Whether ContextCompat and the transaction class in AndroidX accept them still needs a look when I compile. The sibling screens use the same pattern, so whatever I learn applies to all of them.

Behaviour should not change. The balance label still writes "Balance: \u20B1 0" when the currency wallet is zero. The first label truncates with RoundingMode.DOWN, while the radio-button handler rounds with RoundingMode.HALF_UP and formats with "#,###,###.00". The BTC branch still multiplies by MarketData.getBtcPhpRate(). The two-factor check still treats a null key and the string "null" the same way. I'm leaving all of that alone on purpose. This is a move to new packages and names, and mixing in formatting changes would make the work harder to review. The preset buttons keep their drawables and their 5, 10 and 25 amounts.

To verify, I'll open the screen and check the title "Load your Virtual Card" in Roboto Light, the up arrow, and the "VirtualCardTopUpActivity" analytics event. Then I'll check the balance label for zero and non-zero currency and BTC wallets, including after ReselectWalletTask simulates a radio click. The preset buttons should swap border_fill and border_load_amount and switch between white and border text colours. A completed top-up should show the "Success" dialog. Finally, the two-factor path should still bring up PinDialogFragment.